Several test classes each carry their own copies of the same small helpers. These include tapping a button and checking the refusal toast, finding the requests sent to an api, opening the home drawer, and waiting on Picasso's delays. The copies have drifted apart in behaviour. The sign-in test should use one shared way of doing these things, so the suite stays consistent and easier to maintain.

SignInTest has a private refused helper that taps a button and compares ShadowToast's latest text. It finds the socialLogin payload by looping over server.requests() and keeping the last match's data. Other tests do the same work differently. HistoryTest calls its own sent returning one object, plus a count, and BmiTest has a sent returning an int. Since the Steps base class now offers refused and a sent(api) that returns every matching data object oldest first, I drop the private copy here. That also drops the ShadowToast import, which nothing else in this file probably needs.

For the social login check I take the last element of sent("socialLogin"). That keeps the old "last match wins" meaning. If no socialLogin request was made, the list is empty and get(size − 1) throws. Before, data would have been null and the first getString would have failed. Either way the test fails. The test should still pin the sent type and token.